The SAQ search bar still imports `borderGray` and `textSecondary` from the old `theme` package, and it calls `toggleFocus` on the view model. The theme colours and the search field's focus API have moved. The bar needs to build and behave as before under the current names.

The search bar view gives its text field a `borderGray` border and imports `textSecondary`, both from the bare `theme` package. Every other theme import in this file already comes from `app.theme`: `TextSize`, `ThemeTokens` and `TextPrimary`. The role colours now live as `Color` companion extensions under `app.theme`, so these two imports should point there. Colour values do not change here. The focus handler calls `viewModel.toggleFocus(focusState.isFocused)`. The shared text field content now exposes `setFocused` and `focusedFlow`, and the toolbar handler is switching to them as well. The name "toggle" was misleading anyway, because the call always passes an explicit boolean and never flips the current state.

I am only renaming here. I keep the `onFocusChanged` wiring and the `focusable()` modifier as they are. I should still check for any remaining callers of `toggleFocus` or the old `focused` property that would stop the project from building. A test should pin down that gaining focus sets the view model's focus state to true and losing focus sets it back to false.